The Java-side screens have no way to read a view model's StateFlow as Compose state. They can't show the flow's current value or recompose when it changes. Screens need a simple call that observes a StateFlow the same way Kotlin's collectAsState() does. That keeps UI in sync with view-model state.

FlingUtils today holds small composable helpers for Java callers, such as colors(composer), which consumes ColorTokens.LOCAL. Nothing in it turns a StateFlow into Compose State. Java composables that watch a view model's state therefore have no hook into recomposition. I want to call the real runtime function SnapshotStateKt.collectAsState rather than rebuild the collection with remember and LaunchedEffect myself. Its parameters go in its Java calling form: the flow, a null context, the composer, changed flags of 0, and a defaults mask of 1 so the default context applies.

I'm adding two entry points. collectState is the plain wrapper. observe delegates to it so screens can read the call as "observe the view model". Both return androidx.compose.runtime.State unparameterized, so callers cast the value. A test should check that the returned State starts at the flow's current value and updates after a new value is emitted, with the composition recomposing.